The record row click handler is hard to read and maintain. It gets the activity and the detail fragment's class through unclearly named types and calls such as `w0.p.b.r`, `v0()`, `p0.a.c` and `p0.b0.c.z.a`. It should use the standard AndroidX and Kotlin types, matching the sibling click listeners, while still opening the same detail screen.

`onClick` currently takes the activity from `holder.getAdapter().fragment.outer.v0()`, typed as `w0.p.b.r`. It takes the class of `TransDetailFragment` from `p0.b0.c.z.a`, typed as `p0.a.c`. It then puts the record into a bundle under the "record" key. The sibling listeners probably call `v0()` for requireActivity and `z.a` for the Kotlin class lookup. They are being moved to `FragmentActivity`, `requireActivity()`, `KClass` and `Reflection.getOrCreateKotlinClass`, so I do the same here. The imports change with it.

I change only the types and calls, not the flow. Unlike some siblings, this handler makes no `"requireActivity()"` null check on the activity, and I leave that as it is rather than add new behaviour. The "record" key has to stay as it is because the detail screen reads it. The rest of the launch code, which I can't see in this hunk, still needs a look to confirm it takes the new `FragmentActivity` and `KClass` types. When the fragment is detached, `requireActivity()` throws, and `v0()` probably does the same. A test should click a row and check that `TransDetailFragment` opens with the record under "record".